Several pager screens use one generic binding name, viewpager2, for their ViewPager2. In the magazine display screen that name says nothing about what the pager holds, which is a row of banner pages with centred neighbours and video previews. The wanted outcome is that this fragment refers to its banner pager by a name that says what it is, in step with the renames going on in the other gallery, preference and hot-issue screens. Pager behaviour must not change: adapter, orientation, offscreen limit, touch slop, page transformer and page-selected handling all stay the same.

MgzDisplayFragment reaches its pager through binding.viewpager2 in several places. It sets MgzBannerAdapter as the adapter, sets horizontal orientation, sets offscreenPageLimit to 3, calls setViewPagerTouchSlop, and installs a HomeOffsetPageTransformer. It registers an OnPageChangeCallback that takes the inner RecyclerView through binding.viewpager2[0] to hide video views on pages that are not selected. Once items is replaced it assigns mListAdapter again. The binding property name comes from the view id in the layout, so renaming the view means every reference in this fragment has to follow.

I'm renaming the id to mBannerPager in the layout this fragment inflates and updating each binding reference here to match. The other screens get their own names, pager or viewPager, because each one has its own layout and binding class. A shared name would only be needed if these layouts were merged, and that isn't the aim. A local alias for the pager in this fragment would leave the vague id in the XML, so renaming the view itself is the better fix. The layout file still needs checking to confirm the id really becomes mBannerPager. Any other code that reaches this fragment's binding from outside, such as a controller or holder the way HotIssueHandler and MgzTopicController do for their fragments, has to be updated as well.

I'm leaving the logic alone, including the 0..(items.size) loop in the callback and the double adapter assignment. Most of the checking is done by the compiler, because a missed reference will not build. A smoke test should confirm that the banner pager still shows centred pages with neighbours peeking in, and that only the selected page's video stays visible after a swipe.